The drawer's Share entry reaches the sharing helper through a hard-coded class name and method signature looked up at runtime. If that helper is renamed, moved or stripped during shrinking, the build still succeeds and Share only fails when a user taps it. I want Share to call the helper directly so mistakes show up at compile time. I also want the profile header's rank and avatar lookups to drop string handling they don't need, with the header looking exactly as it does now.

In the drawer's item listener, `R.id.share` loads `com.braravia.oraculum.helpers.SharingHelperKt` by name. It then fetches `shareAppAdv` with an (Activity, String, String) signature and invokes it statically with the activity, "text" and null. Nothing checks that call at compile time. A change to the helper's package, file name or parameters would only surface as a reflection exception on tap, and shrinking could remove the method because nothing refers to it directly. Calling `shareAppAdv(activity, "text", null)` keeps the same arguments and removes all of that risk. The file probably needs an import of the helper unless it already has one, so that still needs a look. The profile and notifications entries also start activities by class-name string. I'm leaving those alone because they fail in a visible way and are a separate concern.

In `shownProfile`, the rank and avatar values are stored in the form the comment describes, "@string/rank_rookie" and "@drawable/ic_avatar_salem". The code strips the "@" before passing them to `getIdentifier`. My understanding is that the resource lookup accepts a leading "@" and the "type/name" form on its own, so the strip adds nothing. I'll pass `profile.rank` and `profile.avatar + night` straight through. The night suffix is still appended to the end of the name, so that part doesn't change.

Before I rely on this, I need to confirm that `getIdentifier` really does resolve the "@" form. If it doesn't, it returns 0 and `getString` throws. So a test should check that a rookie rank and a known avatar, in both day and night mode, resolve to non-zero ids. It should also tap Share and confirm the share flow opens.